The row position parameter of SelectEldMenuItem has the single-letter name `i`, so readers and call sites using named arguments cannot tell what it means. Across the codebase, opaque parameter names like this make composables hard to read and easy to call wrongly. Give it a descriptive name.

Right now SelectEldMenuItem takes `i: Int` first, then modifier, eld and onClick. Its only visible use is building the test tag prefix "select_eld_row_%1\$s" from `i.toString()`. The comment above that call says the value is the row's position in the sorted list, with the third row giving "select_eld_row_2". So it is a zero-based index, and `index` says that plainly. I keep the type, the position and the format string unchanged, so the generated tags stay exactly the same. The same kind of cleanup is happening in other classes, where names like `str`, `z`, `i2` and `function0` become the names of the fields they fill.

Callers that pass the value by position need no change. Any caller that writes `i = ...` as a named argument will stop compiling, so I need to search the call sites and update those. Because the function is internal, that search stays within the module. Existing UI tests that look up tags such as "select_eld_row_2" should keep passing unchanged. That confirms the tag format did not move.